The scale reader sometimes misses a fast reply: if the answer frame arrives right after the request, the waiting thread is not woken and the read stalls. Opening a port also re-looks it up by the raw name given, not by the port actually found. Both should work reliably.

In the request path, serialEvent wakes the waiting thread by interrupting threadSleeping once the frame ends. The comment already says input must be set before addEventListener because serialEvent reads it. The waiting thread is probably only recorded after the 0x05 request is written, as the sibling reader also did. A scale that answers quickly can then fire serialEvent before threadSleeping points at the caller. The interrupt is lost, or hits null or a stale thread, and the caller sleeps until its upper bound. I set threadSleeping to the current thread before registering the listener and keep the existing ordering comment accurate. I also need to check that no later assignment remains that would matter.

When opening, the code first finds selectedPortIdentifier among the available ports and then calls getPortIdentifier with the caller's port string. If the search matches more loosely than an exact lookup, that second call can fail or return a different port. So I look it up by selectedPortIdentifier.getName(). A test should pin down that a reply arriving immediately still ends the wait early.